MainViewModel calls its collaborators through names that are unclear or out of step with how those collaborators are declared now. Failures go to an opaque `ns.a_2.c` call, dispatchers are read through getter methods, and the live-stream state is read through `streams` and `isPlaying()`. The web-link tracking bus is `trackingEventBus2`. The view model should use the current, readable APIs of the navigator, dispatcher provider, live-content state, tracking holder and logging facade. It should build against them and behave exactly as before: same threads, same filtering of live groups, same event order.

Today the view model logs errors in two places, the login-state subscription and the review-flow failure listener, through `ns.a_2.c(it)`. That name says nothing about what it does. It reaches the dispatcher provider through `getMainDispatcher()` and `getDefaultDispatcher()`, reads navigation events as `navigator.events`, and maps `state.streams` together with `state.isPlaying()` from the live-content helper. It publishes web-link tracking to `TrackerConfigHolder.trackingEventBus2`. These references no longer line up with the declarations the code should depend on. The nearby DI code is moving the same way, off unclear `jn.a_2`/`xl.b_2` names and onto `javax.inject.Provider` and Dagger's `Preconditions`. So this file needs the same treatment.

I route both error paths through `Logger.error(it)` from the `logging` package and add its import. The error callback in the login subscription and the `addOnFailureListener` block keep their shape. Only the sink changes, so a failed login-state stream or a failed review request is still swallowed and logged, not rethrown.

For the dispatchers I switch to the `mainDispatcher` and `defaultDispatcher` properties. This has to keep every threading guarantee the comments describe. `dispatchEvent` still posts from main, because the `observeNavigationEvents` subscriber assigns `eventLiveData.value` without an observeOn. `handleLaunch` still starts on default, waits 500 ms only when `initialNavigation` is false, and then hops to main to pick deep link over web link. `onItemSelected` still runs the `getKSessionUseCase` lookup on default. For the navigator I subscribe via `getEvents()`. That is probably how its Java-facing accessor is exposed now. The subscriber body and the `addTo(disposables)` cleanup stay as they are.

In the live-content observer I read `state.liveStreams` and `state.isAudioPlaying`. The surrounding logic stays: `mapLatest` still cancels stale mappings, mapping runs on the default dispatcher, and only groups with `isLive` reach `liveStreams`. `onPlayClicked` depends on that filter for a non-empty list. The point needing care is that the new field means the same thing as the old `streams`. If `liveStreams` were already pre-filtered, or held something else, the `isLive` filter would still be correct but might hide a semantic drift. That needs a look in the state class. The same goes for `isAudioPlaying` against `isPlaying()`. The mini-player flag should not start reflecting video playback.

For tracking, `trackingEventBus` replaces `trackingEventBus2`. I need to confirm that subscribers listen on that bus, or WebLink events would silently go nowhere. I also check that `Logger` offers an `error` overload taking a `Throwable`, and that the DI module still supplies the qualifier the activity's view-model set expects. The `MainViewModelQualifier` change suggests it does, with null-checking now done by `checkNotNullFromProvides`.

Tests should pin down behaviour, not names. A main-thread-dispatcher test should confirm `handleLaunch` emits a deep-link event over a web link, emits HomeEvent only on initial navigation with no link, and delays when not initial. Feeding a live-content state whose groups mix live and non-live should yield only the live ones in `liveStreams`, with `isLiveAudioPlaying` tracking the audio flag. `trackWebLink` should publish a WebLink carrying the track name and url on the bus the trackers listen to. Failing observables should end in `Logger.error` without crashing.